Several tests build a ToePost by hand and send it with addNewPostInBackground just to seed a group with a post. Sometimes this goes through a private helper and sometimes it is inline. I want one shared way to write a post that can also target only the group wall, not the news feed, so this setup code stops being duplicated across test classes.

The test base already has writePost(author, groupIds, text). It always sets the public flag to "1", which puts the post in the news feed. Tests that need a wall-only post, with flag "0", can't use it. So they copy the body: the web view URL test here does it inline, ToeControllerTest does too, and ActivityGroupWallTest has a private wallPost helper. ServerApiProviderTest inlines a flag "1" post even though the existing helper would cover it. I'll add an overload that takes the flag. The three-argument version will delegate with "1", so current callers keep the same behaviour.

I'm keeping the flag as a string rather than a boolean because ToePost.setIsPublicFlag takes the string directly. Each inline block then becomes one call. That leaves ToePost and ServerApiProvider imports that may now be unused, so those need checking. I should still check whether this file uses ServerApiProvider elsewhere, since the `server` local variable is still used to load posts. Each test should keep passing with the same flag values it used before.